Several parameters and locals in the past-events loader have meaningless names. The constructor takes a "query" that is really a URL, a boolean parameter is called "z", and a loop counter is "i2". These names make the pagination logic hard to follow and review. The wanted outcome is names that say what each value means, with no change in behaviour, matching the naming cleanup happening across the codebase.

In PastEventsListAsyncTaskLoader, the constructor takes a String named query and passes it straight to super. That value is probably the loader's source URL, so I'll rename it to url, and the sibling loaders and base class probably deserve a look for the same naming. The override insertDownloadedEventAndAddSectionHeader takes a boolean z. The only use I can read is that firstEvent is cleared when it is false, which reads as "there is another page," so hasNextPage fits. I'll double-check that callers in EventsListAsyncTaskLoader pass a next-page flag and nothing else before fixing the name. The loop over hiddenEvents uses i2 as its counter, and I'll call it i.

Renaming keeps the override signature intact, since Java parameter names are not part of it. I prefer this to restructuring the method because the goal is readability and no logic change. Other files get the same treatment: onReceive's arg1 becomes intent, the executeBisSyncTask typo becomes executeBigSyncTask with its caller in the same file, and the download callback parameters are renamed. Any other caller of executeBigSyncTask must be updated too. No new test is needed beyond the existing loader tests still passing, and the build must compile.